RuntimeParam exposes its type and value through the terse accessors b()/c() and d()/e(). Pages such as CurveCtrl's parseRuntimeParam read them, and the names say nothing about what comes back, so the type-dispatch code is hard to follow. The accessors should have descriptive names, with every caller behaving exactly as it does today.

Today RuntimeParam has four short accessors: b() and d() both return getValueType(), and c() and e() both return getValue(). CurveCtrl calls b() to get the type and branches on 1, 21 and 30. In each branch it calls c() and casts the result to StockInfo, TechIdParam or MenuParam. Another page uses d() and e() and checks for type 52 before reading a StockHoldingInfo. A trading page calls c() and tests whether the result is a StockInfo. The behaviour is fine. The problem is that the names hide what they return.

I'll rename b/c to getParamType/getParamValue and d/e to getEventType/getEventValue. Merging the two pairs into one would also work, but keeping both pairs means each call site changes only its name. All callers must move together, so I still need to search for other users of b(), c(), d() and e() on RuntimeParam and its subclasses, such as PositionRuntimeParam, and check that no subclass overrides them. The class comment that mentions the short names needs updating too. A test should confirm that each new accessor returns the same type and value as before.